GameObject's fields have names that say nothing true about what they hold. The field that identifies an object is called targetIndex. The field for an object's side in a fight is called ageTicks. The fields for current and maximum health are called timer and hitCount. Anyone reading the hit rules in Weapon, the waiting room, or the battle tests has to translate every comparison in their head, and the doc comments repeat the wrong words. I want these fields to carry names that match their meaning everywhere they are used, including comments and tests, with no change in game behaviour.

Right now Weapon.canHit compares target.targetIndex with attack.targetIndex to stop an object of type 0 or type 3 from hitting another object of the same type that has the same targetIndex. Then, in pvp mode, it decides friend or foe by looking at ageTicks. The value 10 on either side allows the hit. Otherwise 7 on either side forbids it. Outside that case, unequal values allow it. This is team logic, and it is carried by a field named like a clock. The target-list builders write m.targetIndex, ro.targetIndex and the player's targetIndex into cell.parentCol, so that field is plainly an object id. The tests read timer as HP after takeDamage(30) takes 100 down to 70, and hitCount as the 120 maximum. The names lie, and that is the whole problem.

I am renaming the fields on GameObject: targetIndex becomes objectId, ageTicks becomes team, timer becomes hp, and hitCount becomes maxHp. Then I am updating every reader. A getter wrapper or a comment next to each field would keep the confusing names in the code, so a straight rename is the better fix. In Weapon, the parts that touch these fields are the canHit comparisons, the canHit doc comment, and the parentCol assignments. The branch structure of canHit stays exactly as it is. I am only swapping identifiers, so the odd nested check under the 7 case and its fall-through keep their current behaviour. Actor already has a separate targetId field, as the warrior test uses warrior.targetId. objectId stays clearly distinct from it, so I have to be careful that the rename does not touch targetId.

The rename also reaches other classes. BulletSprite and AutoWeapon compare ids against Battle.getPlayer(). WaitingRoom uses partyId checks, findMemberById and onLeaveParty, and its slot setup sets maxHp and hp to 100. The packet handlers probably fill these fields too and still need a look. Any place that reads or writes these four fields by their old names has to move together, or the build breaks. That is useful here, because the compiler will point out every place I miss. I also need to check for reflective or string-based access. Probably there is none, but it needs a look.

The existing tests are the right pin. BattleRulesTest checks that LOADMAP sets hp 90, maxHp 120 and team 4, that a tower gets objectId 501, that a hero joins with team 1, and that takeDamage lowers hp. WaitingRoomTest finds members by objectId. With the names updated, these should pass unchanged in their values, which shows that behaviour did not move.